Across the loan and bond plugins, the percent-to-decimal conversions each build their own hundred, using `new BigDecimal("100")`, `new BigDecimal(100)` or `BigDecimal.valueOf(100)`. This is repetitive and inconsistent. They should all use one shared hundred value from the common library so the code reads uniformly and results stay identical.

In BondPlanBillEdit, the float on the reference rate is computed only when both rateFloatPoint and rateSign are present. It divides the point by a freshly built `new BigDecimal("100")` at scale 6 with HALF_UP and negates the result when the sign is SUBTRACT. The same hundred is created inline in many sibling plugins. Those include the loan apply editors, the contract rate list, ContractBaseEdit, InitBillEdit and the fee and guarantee editors. Some build it from a string, some from an int and some with valueOf.

I'll switch to the shared `Constants.ONE_HUNDRED` from kd.tmc.fbp.common.constant and import it. I'm not adding a local static field, because that would just repeat the duplication one class at a time. The constant is presumably an integral 100, probably with scale 0, like the values it replaces. The caller passes the scale (6 here, 20 in some places) explicitly, so results should not shift, and I'll confirm the constant's definition.

A test should check that a point of 25 still gives 0.250000 and that the SUBTRACT sign gives a negative float. It should also check that a missing sign still leaves the bare reference rate.